The playlist manager service declares its local broadcaster with the type `android.support.v4.content.c` and gets it with `c.a(this)`. Every playlist-saved, loaded, not-loaded, error and expanded notification is sent through `broadcaster.a(intent)`. These single-letter names are unclear to anyone reading the service and may not match the support library the project builds against. The service should use the support library's local broadcast manager under its documented names, so the code reads plainly and compiles against the real API. The notifications it sends should not change.

Today the service holds a field `broadcaster` typed as `android.support.v4.content.c`. `onCreate` sets it from `c.a(this)` right after `super.onCreate()`, and the field comment notes this runs before any request reaches `onHandleIntent`. Every notification then goes out through `broadcaster.a(...)`. That covers the saved broadcast with `ACTION_PLAYLIST_SAVED`, the error helper that adds the playlist id when present, the loaded and not-loaded results in the load path, and the expanded result after `setSharedPlaylist(expandedPlaylist)`. The names say nothing about what the object is. Reading them in context, they are clearly the local broadcast manager's `getInstance` and `sendBroadcast`.

The fix is to name the type `LocalBroadcastManager`, get it through `getInstance(this)`, and send through `sendBroadcast`. I keep the fully qualified name inline as the existing code does, rather than adding an import. That keeps the change small and matches the pattern in the sibling playlist manager classes, which get the same treatment. A wider change, such as moving to global `sendBroadcast` on the Context, is out of scope. It would also change who can receive these intents, which is not wanted.

Behaviour must stay the same. Every intent keeps its action, `CATEGORY_DEFAULT`, and extras (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`). Initialization stays in `onCreate`, so the field is set before `onHandleIntent` uses it. I need to replace every use of `a(` on the broadcaster. If I miss one, it probably won't compile once the type changes, so the compiler will catch it. Receivers in other components probably register through the same manager. Any that still use the old `c` type need a look, so that both sides share one instance. The build's support library dependency also needs a check, to confirm it exposes `LocalBroadcastManager` at that package.

For tests, a receiver registered with `LocalBroadcastManager.getInstance(context)` should get each broadcast: saved with the filename, error with the id only when it is non-null, loaded with filename and id, not-loaded with status and filename, and expanded with the id. The test should also confirm that the shared playlist is set before the expanded broadcast arrives.